Several methods in RRCProjectMigrationTask assign a result to a local variable and return that variable on the next line. This shows up in the bookmark-writing code and in processRequirement, processStructuredData and the schema-processing method. The throwaway variables add noise and get flagged by static analysis as an immediately-returned local. I want these methods to return the value directly, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In four places the code stores a value in a local and immediately returns it. One is bookmarkLocation, which holds the result of writeRMResource inside the bookmark method's try block. The other three are location, which holds getLocation() from rrcSchemaHandler, requirementHandler or resourceHandler once parsing ends. None of these locals is read anywhere else, logged or changed. Inlining them cannot change what each method returns or the order of evaluation, because the call runs at the same point either way. This is purely a readability and lint cleanup, so I return the expression directly in each spot.

I'm leaving the rest alone: the debugging System.out.println in processRequirement, the stream re-buffering, and the empty HashMap argument. Touching them would widen the change beyond its purpose. In the bookmark method the return stays inside the try block, so an UnsupportedEncodingException from getBytes is still caught and wrapped in TransformationTaskException as before. No callers or signatures change, so nothing else in the project needs updating. No new test is needed. Existing tests of these migration paths should still pass, and they should pin down that each method returns the handler's location, or the written bookmark's location, unchanged.